StoreBuyFragment keeps its category and "is me" arguments, its view model and its three item adapters private. Code elsewhere in the same module, such as tests or sibling helpers, cannot read this state. That makes it hard to check which category a fragment was built with or what the adapters contain. Other fragments in the app are getting the same module-wide access, and this one should match them.

Right now mCategory, mIsMe, mViewModel, mAdapter, mTongbiAdapter and mJingbiAdapter in StoreBuyFragment are private. mCategory is a lazy read of ARG_CATEGORY that is null when there are no arguments and 0 when the key is missing. mIsMe is only true when newInstance set the flag. The view model comes from viewModels(). Each adapter is a u_2 configured in an apply block. None of this can be reached from outside the class, so a same-module test can't confirm that newInstance produced a fragment whose mIsMe reads true, or that a bare fragment reads false. I'm widening these to internal. I'm not adding getters or making them public: internal keeps them off the module's outward API, and it matches what I'm doing to StoreFragment, StoreBuyFragmentBag, FocusFanFragment and the wallet screens.

Only the visibility modifier changes. The lazy initialisers and adapter setup stay as they are, so behaviour doesn't move. One thing to watch: reading mViewModel through viewModels() before the fragment is attached would fail, so a test should touch it only after the fragment is attached. A test should pin down the defaults: mCategory is null with no arguments and 0 with an empty bundle, and mIsMe is true only via newInstance.